BillingProfileOptionOrBuilder and its sibling message interfaces refer to their base types through unclear short names (rl1, ql1, lp). The signatures are hard to read and use. They should use descriptive names that say what each type is: a message interface, a message, and a byte sequence.

Right now BillingProfileOptionOrBuilder extends rl1. Its getDefaultInstanceForType returns ql1, and getDisplayTitleBytes and getExternalInstrumentIdBytes return lp. From how they are used, rl1 is the or-builder base, ql1 the message base and lp the byte sequence type. Nothing in the names says so, so callers have to guess. I'm switching this file to MessageLiteOrBuilder, MessageLite and ByteString, including the override comment on getDefaultInstanceForType. The getter names, the other methods (getCarrierBillingInstrumentStatus, getTopupInfo) and their documentation stay as they are.

This only works if the base types themselves carry those names in the unnamed package. Every other OrBuilder that imports rl1, ql1 or lp has to move in the same step, or the build breaks. That includes BillingProfileOrBuilder, InstrumentOrBuilder and TopupInfoOrBuilder. GservicesSettingOrBuilder currently uses BaseMessage, BaseMessageOrBuilder and ByteBlock for what are probably the same types, and it should converge on the same names too. The implementing message classes and builders probably reference the old names and still need a look. There is no behaviour change. A full compile, with the existing tests passing, is the main check.